The action-handler states reach their shared collaborators, the screen presenter and the state machine, through accessor calls repeated everywhere (`presenter()`, `machine()`). This is noisy, reads inconsistently with the other injected fields, and makes the handlers harder to stub in tests. I want every state, including the final alert, to reach both collaborators the same way as its other dependencies, with no change in behaviour.

In FinalAlertState, onEnter waits for the activity through `presenter().whenActivityReady` and builds the confirm dialog with `alertUtils`. It stores the dialog on the presenter so ordinal 41 can dismiss it, then shows it and logs L08E009. The action handler calls `presenter().dismissDialog()` before moving to QuestionnaireState on 41. It moves straight there on 44, calls `machine().coordinator?.finishStudy(result = true)` on 45, and otherwise calls `machine().reportUnimplementedAction`. The logic is fine. What bothers me is the access pattern. Both collaborators probably belong to the ActionHandler2 base, so I plan to expose them there as `presentationManager` and `stateMachine` properties. A local wrapper in each state would only spread the problem.

This is a rename of the access path across every subclass: StudyStartState, CheckListState2, QuestionnaireState, StartTaskState and others. Call order must stay exactly as it is. Inside `apply` blocks on operations that carry their own `stateMachine` field, the bare name may now resolve to the receiver's field and not the handler's, so those assignments need a look. Tests should pin that 41 dismisses the stored dialog before the transition, that 44 transitions without dismissing, that 45 finishes the study with true, and that unknown ordinals are reported.